The improvement grid always hides the rate at the fourth row (position 3) and shows "--" there. That row is the CET writing row, but in other exam grids, such as kaoyan, position 3 is 翻译, which has a real rate that never appears. The "no rate" rule should follow the writing row itself, not a fixed position. Translation and any other row at that slot should then show its rate.

In getView the adapter fills the circular progress from "rate4" or "rate6" depending on is_cet4. It skips the row whenever position equals 3. That check covers three places: the animated path that starts mythread when move is true, the static path that casts the rate to Integer, and the final block. When flag is false, that block hides text2 and writes "--". The position check is correct for the CET list, where index 3 is writing. The same adapter probably also backs the kaoyan grid, where index 3 is 翻译 with real answers, so the check hides data wrongly. The row maps already carry a themeTypeId, and the CET writing row's is "1000". I compute a writing boolean once per row and use it in all three places. The rule is then tied to what the row is, not where it sits. I compare with "1000".equals(...) so that a map with no themeTypeId, or a non-string value, simply counts as not writing and throws nothing. How the maps are built elsewhere still needs a look to confirm the value is stored as the string "1000". The else branch that restores visibility stays as it is, because recycled views may still carry GONE from an earlier writing row. I also update the class comment and inline comments that mention row 3.

A test should check both grids. In the CET grid, position 3 still shows "--". In the kaoyan grid, after a correct answer is recorded for KY03, position 3 is named 翻译 and shows 100.